The call screen shows the balance wrongly: when the stored balance has a "#" followed by extra text, the whole string appears with only the "#" dropped. Only the part before the "#" should show. The screen's Realm handle is also not released when the view is torn down, so repeated navigation can leave instances open.

Today onCreateView calls Realm.getDefaultInstance() and stores it in a static field. The only close is in onDestroy. A fragment can lose and rebuild its view many times without being destroyed, for example on the back stack. Each rebuild opens another instance, but only one close ever happens, so the reference count drifts upward. I am moving the close into onDestroyView so every open in onCreateView has a matching close. The LogFragment has the same pattern and is getting the same fix. I also need to update the comment on the field.

For the balance, replace("#", "") removes the marker but keeps whatever follows it. Using split("#")[0] keeps only the text before the first "#". A value with no "#" passes through unchanged. A value that starts with "#" gives an empty string. A value that is only "#" gives an empty array, so indexing it would throw. That is probably caught by the surrounding try, but I should check. The onChange listener probably formats the balance too, so it needs a look so both paths agree. A test should check that the view can be created and destroyed several times with Realm opens and closes balanced. It should also check that a balance with trailing text after "#" shows only the leading part.